Host properties sometimes go missing from the properties file. When a host is added, a background thread records its ID and settings. That thread reads the file first, then waits on a possibly slow alias lookup, then rewrites the whole file. Any property set, trace setting or initial-host write made during that wait is silently lost.

Adding a host whose alias and the default host both lack a value for some property can also crash. OS detection fails on an OS type with no known name.

Concurrent changes should all survive. Such hosts should get the initial value, and an unknown OS should yield no name instead of an error.

Today the thread started for a new host calls getIiaProperties at the very top of run(), adds the host ID, and only then asks getHostnameCacheMap().getAliases(host, true) for aliases. After picking an alias, or falling back to getInitialHostProperties(host), it calls storeIiaProperties with that early snapshot. The other writers do the same read-modify-write with no coordination: writeInitialHostProperties, setIiaProperty and reInitializeTraceEnablement. setIiaProperty's own comment notes that each change reloads and rewrites the whole file. Whichever writer stores last wins, and its snapshot may be stale. For the thread, the gap is the whole alias lookup, so lost updates are likely rather than rare.

My fix is to do the alias lookup outside any lock and then, inside synchronized(RxaHelper.class), read the file fresh, add the host ID, apply the alias or default values, and store. I also make writeInitialHostProperties, setIiaProperty and reInitializeTraceEnablement static synchronized. They then hold the same class monitor, and each read-modify-write is atomic with respect to the others. I considered wrapping all of run() in the lock, but that would hold it through the slow lookup and stall every other writer, which defeats the point of the thread. Synchronizing getIiaProperties and storeIiaProperties one by one would not help either, because the gap between the read and the write would remain. Other code that calls storeIiaProperties, in this file or elsewhere, still needs a look to see whether it also needs the lock. Plain readers like getIiaProperty probably don't.

In the method that copies an alias's properties to a new host, each property takes the alias's value, or failing that DEFAULT_HOST's. If both are missing, newPropValue is null and Properties.setProperty throws a NullPointerException, since it is a Hashtable. That exception would fire inside the thread, and the host's properties would never be written. I add a third fallback to the value in getInitialHostPropertyMap for that key. This matches what a host gets when there is no alias at all.

In the OS lookup, osMap.get may return null for an unrecognised resource type, and osName.equals("Linux") then throws. Reversing the comparison to "Linux".equals(osName) lets a null name fall through and be returned as null. Callers that use that result may need checking, but that is a separate concern.

Tests should cover four things. First, block or slow the alias lookup, call setIiaProperty meanwhile, and check that the file keeps both that key and the new host's entries once the thread finishes. Second, add a host whose alias and default host lack a property, and check that the stored value is the initial one and that no exception is raised. Third, check that an unmapped OS type returns null. Fourth, check that the 64-bit Linux case still maps to LinuxOnPOWER.